Several local variables and one parameter in the game canvas have names that say nothing about their purpose. The highscore check takes a flag called "klo". The dice-drawing code uses "mm" and "mmm" for spacing and margin. The full-house check uses "gefunden1" and "gefunden2". The overview scrolling uses "mc" for the row index. Anyone reading or maintaining this code has to decode each one from context, and the comments have to explain them. The names should say what each value means. Behaviour, layout and scoring must stay exactly as they are.

This is a readability cleanup. Every use of the names sits inside one method body or is the one parameter, so I can rename within a single file without touching behaviour. The present code works. The problem is only that the names hide intent, and the comments beside them carry the explanation instead.

The checkHighscore parameter "klo" decides whether the "Kein Highscore" info alert appears when the score doesn't qualify. The comment already explains it is true only when the game ended by itself. I'll call it showInfo and update both the javadoc @param and the inline comment so they name the new identifier. Since it is a parameter, callers pass it by position, so they need no change. I'll still check whether any subclass overrides checkHighscore, because an override would have to stay consistent in its docs.

In paintDices, "mm" is getWidth() / 5, the step from one die to the next. "mmm" is (getWidth() - 4 * mm - 16) / 2, the left offset that centres the row as if each image were 16 pixels wide. I'll call them spacing and margin. The comment's worked example stays valid with the new names: width 132 gives spacing 26 and margin 6, so the last die ends at 126. The arithmetic has to stay character-for-character identical, including the integer division order. Otherwise the die positions shift by a pixel on some widths.

In the full-house check, inFull counts the dice showing each face. "gefunden1" is set when a count equals 2 and "gefunden2" when a count equals 3. Both are set on five of a kind, which also calls checkKniffel and breaks. So gefunden1 is the pair (Zwilling) and gefunden2 the triple (Drilling). I'll keep German names to match the surrounding comments: zwillingGefunden and drillingGefunden. The edge cases matter most here. The five-of-a-kind branch must still set both flags before the break, and the final condition must still require both. Otherwise a Kniffel would stop scoring 25 in field 12. Swapping which flag goes with 2 and which with 3 would be harmless logically, but the names must match their counts.

For the overview scrolling, "mc" is (selected - 1) % 4, the overview row of the selected entry. It is compared against ovFirst[currentPlayer] and against the last visible row, ovFirst + entriesPerScreen - 1. "row" fits, and the existing comment already talks about "the row". I'll leave the clamping expressions unchanged apart from the name.

I considered also renaming the German method names nearby, such as nachEintrag, or translating comments. That widens the change and touches callers, so I'll keep it to locals and the one parameter.

For verification, behaviour tests should show no difference. The dice x-positions for a given width should match the values before, for example 6, 32, 58, 84, 110 at width 132. Full house should score 25 for a 2+3 hand and for five of a kind, and nothing for four of a kind plus one. The highscore alert should appear only when showInfo is true and the score misses. Overview scrolling should move ovFirst to 2 when entriesPerScreen is 2 and selected is 4. A clean compile confirms that no stale reference to an old name remains.